The channel screen keeps its category index, the map of channels grouped by category that the list filters against, in a field called `logos`. The name says nothing about what the field holds and misleads anyone reading the loader, the filtering or the tests. It should be named for what it is.

CategoriesLoader builds the category index off the main thread. In onResult it stores the map in ChannelsActivity.logos and calls applyFilters. The class comment also says the index is kept "in ChannelsActivity.logos". Other code reads or writes the same field: the section reload in ActivityAction rebuilds it with indexByCategory, the filter path snapshots it as categoryIndexSnapshot, and a test helper waits until it becomes a HashMap. The variable names at those call sites already use "category index". Only the field is named `logos`.

I rename the field to `categoryIndex` in ChannelsActivity, including its emptyMap initialiser. I update every reader and writer, and the comment here. Beyond dropping the redundant (Class<?>) casts in SectionsClickListener, nothing else changes, so the loading order and filtering behave as before. The compiler catches any missed reference to a public field, so the main risk is a stale comment or string. I'll search for leftover mentions of "logos". The existing test that waits on the index should keep passing under the new name.